Field annotations in SpeechController (and the other Kotlin classes) are written inconsistently. Some have @JvmField and @Volatile stacked on one line, some put @JvmField inline before the declaration. The style should be uniform so the annotations are easy to scan and review. Behaviour must not change.

Today SpeechController declares tts, ready, pendingText and hasFocus as "@Volatile @JvmField var …". audioManager and focusRequest carry only an inline @JvmField. The same mixture turns up in ReaderService's fields and companion object, and in SettingsManager's companion, where @JvmStatic sits on the same line as the fun. I want one layout everywhere. @JvmField (or @JvmStatic) goes on its own line above the declaration, and @Volatile stays directly on the var. The set of annotations on each field must stay exactly as it is. focusRequest must not gain @Volatile, and mainHandler stays a plain private val.

This is purely a formatting change, so the bytecode should be identical. Reordering annotations has no semantic effect. The risk is dropping or duplicating an annotation while splitting lines, so I'll check each field carefully. A test has little to pin down beyond the build compiling. A reflection check could confirm that tts, ready, pendingText and hasFocus are still public and volatile, which matters to Java callers.